The binding classes implement a project-local holder interface instead of AndroidX's standard view-binding contract. This includes the image-and-two-texts binding that the action panel nests. Code that expects a standard binding with a root view cannot use them. They should conform to that contract and expose their ConstraintLayout root.

Right now ImageTextsDetailBinding implements the project's own BindingHolder. It holds a ConstraintLayout rootView, an image view and two MaterialTextViews, all set in the constructor. It never exposes its root through a standard method. Tooling and helpers built around androidx.viewbinding.ViewBinding expect getRoot(), so this class has to switch interfaces like its siblings. I keep the public fields and the constructor as they are, so ActionPanelBinding can still build it directly from the content view it finds. I override getRoot() with the covariant ConstraintLayout type so callers don't need to cast.

Other things have to move along with it. ActionPanelBinding, which nests this class as contentBinding, gets the same treatment, plus a bind() that looks up imageView, firstText and secondText inside the content panel. The other binding classes are switched to ViewBinding as well. Any other remaining BindingHolder users probably need checking. A test should confirm that getRoot() returns the same instance passed to the constructor.